A domain's biometric authentication setting can today only be read as on or off, so domains have no way to require it. Admins want a third choice where biometric login is forced, while keeping the current on and off behaviour, including older settings values.

Right now DomainSettingsManager.handleBiometricAuthenticationSetting reads the "biometric_authentication" value through getBoolean, defaulting to false, so it can only say yes or no. A domain that wants to force biometric login has nowhere to express that. I'd rather not add a second key such as a "force" flag next to the boolean, because two fields can contradict each other. Instead I'll read the raw string and map it to a three-state enum. I'm using a shared name like CommonUsingSetting so other features can reuse it.

The parse needs to stay compatible. "force" maps to FORCE. "enabled" or the old "true" maps to ENABLED. Anything else, including a missing or null value, maps to DISABLED, which matches the old default of false. The comparisons ignore case.

Every caller that used the boolean return value now has to compare against the enum, so those call sites still need a look. Tests should pin down the parse for "force", "enabled", "true", "false", null and an unknown string.